The generated model classes in this area, among them ActionableTileTrailing, keep their unknown protobuf fields as bytes.ByteString2. Wire's Message base class and ProtoAdapter work with okio.ByteString, so these models are out of step with the library they extend. Callers have to deal with a byte type that Wire itself doesn't use. They should switch to okio.ByteString throughout: the unknownItems property, its default, copy, component4, and redaction. Serialization and redaction behaviour should not change. The same change is being made across the other generated models so they stay consistent.

ActionableTileTrailing takes an unknownItems value of type ByteString2, defaulting to ByteString2.EMPTY, and passes it to the Message constructor alongside ADAPTER. The same type shows up in component4, in the copy signature, in the toBuilder doc comment, and in the adapter's redact override. redact clears unknownItems to ByteString2.EMPTY and redacts stackedLabels through ActionableTileLabels.ADAPTER. Every one of these spots needs the same type swap. If I change some and miss others, copy or component4 will no longer match the constructor's property type.

The fix is to import okio.ByteString and use ByteString and ByteString.EMPTY everywhere ByteString2 appears. One alternative is a typealias or an adapter that converts between the two types, which would keep the public signatures unchanged. That only moves the mismatch somewhere else and adds a conversion on every message. Since these classes are generated and sibling models such as Meta, Composition, NullBinding, SaverOption and MusicPayload are getting the same swap, doing it directly keeps the whole set uniform. In MusicPayload the collections.ImmutableList import also moves to Guava's. That matters for this file only if it uses lists, and probably it doesn't.

The EMPTY semantics have to carry over exactly. The default should still be empty, redact should still return empty unknown bytes, and toBuilder should still drop unknown items. The encode and decode bodies probably read and write unknown fields through the writer and reader. They still need a look to confirm they don't reference ByteString2 or call methods it alone has. Any other code that constructs these models with a ByteString2 argument will fail to compile and needs the same update. A test should round-trip an ActionableTileTrailing through ADAPTER while it carries unknown bytes, check that they are kept, and check that redact leaves ByteString.EMPTY while redacting stackedLabels.